Several names across the Android app are cryptic or placeholder-like. Examples are `bos` in the circular bitmap image loader, `p0/p1/p2` in the course search listener, `mSliderListSlider` in the slider adapter, and `subjectId1`/`subSubjectId1` in the free-lecture filter dialog. They should read clearly, with no behaviour change, so the code is easier to maintain.

In the `loadImageBitMapCircle` extension, the `ByteArrayOutputStream` is called `bos`. A null-safe `compress` call writes the bitmap into it as PNG at quality 100, and the resulting byte array goes to Glide with a circle-crop transform. A null bitmap leaves the stream empty. The name `bos` says nothing useful, so I am renaming it `outputStream`. It is a local, so nothing outside the function is affected. The compress call, the quality, the null handling and the Glide chain all stay as they are.

The same readability pass covers the other spots. In the search listener, the unused lambda parameters become `_` and `p1` becomes `actionId`. In the slider adapter, `mSliderListSlider` becomes `sliderList`, and HomeFragment assigns to it under the new name. The dialog-local ids become `selectedSubjectId` and `selectedSubSubjectId`. These are pure renames, so a compile plus a quick check that images, the slider and search still behave the same is enough. I'll also grep for any remaining references to `mSliderListSlider`.